TaggedHolder implements a menu hover listener whose interface and callbacks carry unclear names: the interface is r2_2, and its callbacks are c and g. The enter callback also takes a MenuItemImpl, while the exit callback takes a plain MenuItem. The class should implement the readable AppCompat hover-listener contract, with clearly named enter and exit callbacks that both receive a MenuItem. This makes the code understandable and keeps it compatible with callers that pass generic menu items.

TaggedHolder implements r2_2 together with InverseBindingListener. Its c method casts value to the popup holder i_2. When hover enters, c clears the pending callbacks on popup.n, builds a g_2 runnable from this, next, the hovered item and the menu, and posts it at uptimeMillis plus 200 with the menu as the token. The g method is the exit counterpart and already takes a MenuItem. The mismatch in c, where the parameter is named callback and typed MenuItemImpl, does not come from the odd interface name. The roles are clear, though: c reacts to the item being entered and g to it being left.

I'll switch the supertype to MenuItemHoverListener and rename the overrides to onItemHoverEnter and onItemHoverExit. I'll type the entered item as MenuItem and call it item. The g_2 constructor currently takes a MenuItemImpl, so its item field has to widen to MenuItem, or the runnable construction won't compile. Keeping a downcast at the call site would just move the ClassCastException risk to a new place. The comment that names g as the canceller should now name onItemHoverExit. The token logic, the 200 ms delay and the clearing with a null token all stay the same.

Whatever code consumes g_2.item probably needs a look, in case it relies on MenuItemImpl-specific members. Any other implementers or callers of r2_2 also need updating. A test should check that onItemHoverEnter posts exactly one runnable at about 200 ms, with the menu as the token. It should also check that onItemHoverExit removes it, and that a non-i_2 value still throws ClassCastException.